Analytics reporting in the app goes through Umeng calls whose names, such as com.umeng.a.b.a and com.umeng.a.b.b, are unclear. The same name a is used both for event counting and for the pause hook, so reading or reviewing the tracking code is error-prone. Every analytics call should go through the SDK's readable public entry point, MobclickAgent: event counting, onResume and onPause. The home screen test should also confirm that tapping the first advert reports the ADVERT_HOME_L1 event by watching the analytics call itself, not a log line.

Today IntentHelper.startActivity and openTrackedWebPage count an event with com.umeng.a.b.a(context, eventId). Activities such as Tab_Home2015A, MessageBoxA, RssNewsA and WebView_ZhiBoA call com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. The overloaded a means two different things depending on its arguments, which makes the lifecycle pairing hard to check. I'll switch these to MobclickAgent.onEvent, MobclickAgent.onResume and MobclickAgent.onPause, importing MobclickAgent where needed. More activities probably use the same pattern, so I still need to search the project for any remaining com.umeng.a.b callers.

The home test currently checks that the ShadowLog entries for the "umeng" tag contain "event ADVERT_HOME_L1". That ties the assertion to some log output along the old call path, which probably won't be produced once the code calls MobclickAgent directly. It is also an indirect signal. I'll use a Robolectric shadow instead: a static nested ShadowMobclickAgent marked @Implements(MobclickAgent.class), whose @Implementation onEvent(Context, String) appends the event id to a static list. I'll register it in the class-level @Config. Because MobclickAgent is a third-party class, Robolectric won't apply the shadow unless the class is instrumented, so the config also needs instrumentedPackages set to "com.umeng.analytics". I'm keeping the existing "w400dp-h1500dp" qualifiers.

The test should pin down that tapping the first advert both starts WebView_baseA with the expected web_url and records "ADVERT_HOME_L1" through onEvent. I'm shadowing only onEvent, because that is the behaviour under test. onResume and onPause run against the real SDK, so I should check that they behave correctly under Robolectric once the package is instrumented.